On the uk market's landing page, the help link should open the help-me-choose page, and that page should show the help content the app loaded at start: its title at the top and the page's content, including the overlay block. Today the page shows only a close button and no content. The CMS link action and the shop also point at an older help screen. The guide is meant to help customers pick a coffee technology, so an empty page fails them. The landing-page walk test should also cover the help link.

Right now HelpMeChooseFragment inflates its binding, wires the close button to onBackPressed, and does nothing else. It never asks HelpMeChooseViewModel for anything. The view model takes a CmsRepository but throws it away. CMSActionFactory's help-me-choose action starts com.wellarix.activities.HelpMeChooseActivity through its getIntent(context, false), and the shop starts that same activity. So the path from a home CMS link reaches a screen that doesn't show the help-me-choose CMS page loaded at start. CMSUtilities.getListItem also has no case for the overlay content type, so an overlay item would fall through to the else branch.

The plan has a few parts. A HelpMeChooseActivity in com.wellarix.ui.activity puts HelpMeChooseFragment into the fragment container. The action factory and the shop start that activity with a plain Intent. The view model keeps the repository and exposes getContent(), which retrieves the HELPMECHOOSE content type with false as the second argument. In onResume the fragment binds that Single through RxBinderUtil, and in onPause it clears the binding. showContent takes page 0 of the SparseArray and puts the TITLE item into help_me_choose_title. Every other item is built through CMSUtilities with PAGE_TYPE_HELP_ME_CHOOSE and added to help_me_choose_content_layout, and CMSUtilities gains an OVERLAY branch that builds CMSOverlayListItem. I'm reusing the CMS list-item machinery the landing page already uses. A bespoke layout would mean duplicating how every content type renders. The fragment acts as the click listener so links follow their CMS action.

For edge cases: a null SparseArray or a missing page 0 just leaves the layout empty. I remove all views before adding, so a second bind on resume doesn't duplicate items. If getListItem returns null, that item is skipped. Whether the old activity under com.wellarix.activities has other callers still needs a look before I drop or keep it.

In LandingPageWalkTest I extend the uk welcome-offer walk. After the campaign check, it clicks cms_link_list_item_link on the landing fragment and builds HelpMeChooseActivity from the next started intent of home. It then waits until the title reads "Which machine?" and asserts that the first child of the content layout is a CMSOverlayListItem. That covers the link target, the title extraction, and the overlay mapping in one flow. The test's name and doc comment change to say that it also covers the help link.